When offers are sorted ascending by net price or by index, the jump labels (prices rounded up to whole units, indexes rounded down to hundreds) can point at the wrong row. After a large gap in values, the next threshold lags behind, so later entries in the same bucket emit the same label again and move it to a later position. Each label should point at the first offer in its bucket, so jumping to "5.0" or "400" lands at the start of that group.

In the ascending price branch of SeekerOfert, the list is sorted with PozycjaCenaComparator and walked with a position counter. When an entry's rounded-up price reaches nastepnaCena, it records String.valueOf(Math.ceil(price)) at pos and then advances nastepnaCena by krok. The threshold moves forward one step per recorded entry, not up to the value just seen. With prices 0.5, 1.2, 1.9, 5.0 the threshold is 4 after "5.0"@3. A following 5.0 still passes, so "5.0" is recorded again at position 4. That probably overwrites the earlier entry and moves the label off the start of its bucket. The ascending index branch has the same flaw with 100-wide buckets: after 5, 150, 420 the threshold is only 300, so 450 records "400" again at the next position.

The fix is to set the threshold from the label just recorded: the rounded price plus krok, or the rounded-down index plus krok. Then no later entry in the same bucket can pass, and any real jump still does. I could instead skip a label that is already in the map, but that leaves the threshold drifting. It also hides the real mismatch between how far the threshold moves and what each entry covers. The comments describing "grows by 1 per entry" need updating to match.

Edge cases: "0.0"@0 stays as it is. Prices that are already whole, like 2.0, give ceil 2 and a threshold of 3, which is fine. The descending branches still need a look for the same pattern. A test should sort values with a gap followed by several entries in one bucket, e.g. 0.5, 5.0, 5.0, or indexes 5, 420, 450. It should then check that each label maps to the first such position and appears only once.